The contact update logic compares contact uuids and aliases through the project's own `checks.Checks.areEqual` helper. The sibling code that calls into Kotlin library routines, such as the invite screen's hash checks and the contact input string handling, is moving off the project's own wrappers onto the Kotlin standard-library equivalents. This file should follow the same convention so the in-house equality helper is no longer needed here. Marking a contact verified and removing contacts by alias must keep working exactly as they do now.

Today `ContactUpdateAction` has four loops that call `checks.Checks.areEqual`. Two walk the contact list and replace every entry whose `uuid` equals the target with `Contact.markVerified(entry)`, adding every entry to the new list so order is kept. The other two build a new list of only the items whose `alias` does not equal the given alias. The related code is being moved to Kotlin's own runtime routines: the invite screen's remembered-hash comparisons now use `kotlin.jvm.internal.Intrinsics.areEqual`, and the input callback's string helpers now use `StringsKt`. So I will switch each of these four call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and leave the loops as they are.

The replacement has to match the old null semantics. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise uses `equals`. I still need to confirm that `Checks.areEqual` behaves the same way, especially for contacts whose `uuid` or `alias` is null. If it does, marking and filtering do not change. Before deleting anything from `checks.Checks`, I also need to find its remaining callers elsewhere in the project. A test should cover four cases: every duplicate uuid gets marked and list order is kept, entries with a different uuid are left unchanged, all matching aliases are removed while the others stay in order, and a contact with a null alias is removed only when the target alias is null.